The main activity works, but its code is harder to read and review than it should be. It compares the SDK level against a bare number, builds a throwaway ad request variable, and uses names that break Java conventions (sb_md, LaunchIntent) or mislead (a parameter called uri that actually holds a package name). There is also a pointless Intent allocation and some redundant code. I want this tidied so the intent of each piece is obvious to the next person. The app's behaviour must not change at all: same service switch, same Instagram launch, same ads.

Right now onCreate checks Build.VERSION.SDK_INT > 9 before relaxing the StrictMode thread policy. It loads the interstitial through a local called adRequest2 that is used once. It holds the service toggle in a final local named sb_md. The ad-closed callback and the later launch branch both start with Intent LaunchIntent = new Intent() and then overwrite it straight away with getLaunchIntentForPackage. appInstalledOrNot takes a String named uri and hands it to getPackageInfo. isServiceStart reads the isForeground preference into a temporary and returns it, and the recycler view lookup still casts the result of findViewById to RecyclerView.

None of this is a bug. It is noise that hides what the code means. The bare 9 forces a reader to remember which release that is. The uri name suggests a link rather than the package name every caller passes, "com.instagram.android". The new Intent() allocations are dead stores, and their capitalised name reads like a type. I am keeping this strictly behaviour-preserving, so I choose each edit to be mechanically equivalent.

For the SDK check I use Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison stays exactly "greater than 9" and the same devices get the permissive policy. I could raise the threshold or drop the check, but that belongs to a different decision about min SDK. The inlined AdRequest.Builder().build() still calls loadAd with the same request. sb_md becomes serviceSwitch. The view id R.id.sb_md stays as it is, because renaming the id would reach into layouts. The variable is used in the restore block and when attaching the checked-change listener, and both uses have to follow the rename. The existing comment about restoring the checked state before the listener is attached stays true, since the order does not change.

For the launch intent I declare launchIntent without an initialiser. It is only assigned and used inside the isAppInstalled branch, so no path reads it unassigned, and the compiler will agree. The same edit goes into both places that repeat this block: the onAdClosed callback and the branch near the end of the file. I considered pulling the repeated block into a helper, but that is more than a rename. I keep the two copies parallel and leave consolidation for another time. The misspelled toast text also stays, because changing user-visible strings is outside this tidy-up.

Renaming the parameter to packageName is local to the method, and the javadoc above it already says it takes a package name. Collapsing isServiceStart to a direct return and dropping the RecyclerView cast do not change semantics either. The cast is redundant because findViewById is already used uncast for the SwitchCompat in this file, so the generic signature is available. I should still glance at any other callers of these private helpers. None need to change, since the signatures keep the same types.

Because the behaviour should not move, a test should pin what already holds. With isForeground true in the default shared preferences, the service switch comes up checked, the Instagram button is enabled, the enabled drawables are shown, and the change listener does not fire during that restore. appInstalledOrNot should return true for an installed package and false for an unknown one. The StrictMode relaxation should still apply on any API above 9. A build that compiles cleanly and passes those checks is the main signal that the renames missed nothing.